The style list screen no longer builds. The rest of the print-edit app has switched to the saved-template bean for passing print templates around: the main screen, the tag style screen, the home screen and the share-code and template-detail calls. The fragment that shows one template card still expects the old bean type and its accessors, and it uses a progress dialog that its base class does not provide. It should compile and behave as before. It should show the template name, a cloud or local label with width by height, and a thumbnail, and load the template detail with a loading indicator while the request runs.

StyleFragment keeps its template in a PrintStyleBean field. It receives that field through newInstance as a serializable argument named "printStyle", casts it back in initData, and reads it in initView for the name, the cloud or local label, the size and the photo path. When the card is clicked, it shows progressDialog, calls PrintNetWorkApi.PrintNetWork.getTemplateDetail with a BaseObserver typed on PrintStyleBean, and in onSuccess drops the result if the activity is gone or finishing, then dismisses the dialog if it is showing.

Two things break this. Callers such as TagStyleActivity, HomeFragment and Main1Activity now work with SavePrintStyleBean, so this fragment has to accept, cast and observe that type as well. On the new bean the local flag is read with isLocal() rather than getIsLocal(), and it is still compared against 0 to pick cloud_template or local_template. The second problem is that progressDialog is used but never declared here. StyleFragment extends BaseFragment, which has no dialog. BaseBindingFragment creates its own, but this fragment is not one of those.

I could move StyleFragment onto BaseBindingFragment. That means swapping ButterKnife for data binding and rewriting the layout handling, which is far more than this needs. I could also add a dialog to BaseFragment, but that touches every fragment built on it. The smallest fix is a ProgressDialog field on this fragment, created in initCreate from getLifecycleActivity(), plus a short comment on why it lives here. I will change the type in the field, in newInstance, in the cast in initData, and in the observer generic and onSuccess parameter, and replace the accessor. The getter calls for name, width, height and photo stay the same, and so do the isFinishing guard and the dismiss logic.

There are a few edge cases. The cast in initData will fail at runtime if any caller still passes a PrintStyleBean, so every place that calls newInstance needs a look to confirm it now hands over the new type. The response type of getTemplateDetail in PrintNetWorkApi should also be checked, to confirm it yields SavePrintStyleBean. getLifecycleActivity() should be non-null when initCreate runs, since the view is inflated after attach, but that is worth confirming. Dismissing the dialog when the view is destroyed mid-request is not handled today, and this change does not add it.

A test should check three things. First, a local template and a cloud template each show the right label with "(width*height)". Second, clicking the card shows the loading dialog and a successful detail response hides it. Third, a response that arrives after the activity finishes is ignored without a crash.